The shop payment test stops once the payment web page opens and takes a screenshot. It never checks that the web view actually loaded the payment URL, that JavaScript is on for it, or that the close button dismisses the page. The home tests also run at whatever default screen shape Robolectric picks, not the landscape phone size the launcher is built for. Both gaps should be closed.

Right now the shop test fills the form, taps donate and asserts that the outgoing intent's "url" extra starts with the expected pay.html query. It then follows the driver to the WebViewActivity and takes the "home-shop-payment" shot. Nothing confirms that the activity handed that URL to its WebView, and nothing checks that JavaScript is enabled, which a payment page probably needs. The close control on the activity is never exercised either. So I'll take the last loaded URL from the Robolectric shadow of web.binding.activityWebViewWebView and assert it equals the intent extra, assert getSettings().getJavaScriptEnabled(), then click activityWebViewClose through HomeRun.click and assert the activity is finishing.

The screenshots and layouts also depend on the screen configuration. These tests run without any qualifiers, so I'll pin the class to w640dp-h360dp-land with @Config. That needs the Config import. The other home test classes (Install, Repair, Settings, Help, Servers, UpdateApk) get the same annotation so all the shots share one landscape phone size.